LabelledEdittext ignores its separate colour attributes. The label, the text and the divider all take whatever colour is set for the error/labelled colour, so a layout cannot colour these parts independently. Each colour attribute should apply only to its own part of the view.

At the moment the constructor reads labelColor, editTextColor, dividerColor and dividerErrorColor all from styleable index 0. Only the fallback resources differ. When that attribute is set in XML, all four fields get the same value. Any attributes a layout sets for the label, text or divider colour are never read. The cause is the same index, 0, repeated in all four reads.

The fix is to read each colour from its own index. By the styleable ordering, labelColor is index 2, editTextColor index 3 and dividerColor index 6. dividerErrorColor stays on index 0, labelledColor. I keep the existing fallbacks so layouts that set nothing look the same as before. I should confirm these indices against the attrs definition, since the code already reads 1, 4, 5 and 7 for other attributes. Named R.styleable constants would be sturdier, but that is a larger edit. A Robolectric test should inflate the view with distinct colours per attribute and check that the label, text and divider each get their own colour, and that the divider uses the error colour only when an error is shown.